The template-parsing code in TemplateStore reads JSON through single-letter calls such as c and d, and it logs through h.a.a_2, whose meaning is unclear. This makes the parsing hard to read and review. The same pattern appears in the analytics, notification and screen classes. The code should use the standard, readable Gson accessors and the project's usual logging. Parsing and logging behaviour should stay the same.

Today TemplateStore checks optional keys with has. It then pulls fieldOrdering, expectedData and mappings through JsonObject.c and feeds them to gson.fromJson with LIST_TYPE or MAP_TYPE. Presentation is read with c(...).d() inside a try block. On failure it logs "Error in template: " plus the id through h.a.a_2.e, and per the comment it falls back to an empty object. dataTemplate is read the same way. These calls are the element lookup, the string conversion and an error-level log, so I map them to JsonObject.get, getAsString and Timber.e. I also add the timber.log.Timber import. The sibling classes are getting the same treatment in this pass: gson.a becomes fromJson, b becomes has or entrySet, the s exception becomes JsonSyntaxException, and a_2 becomes Timber. That keeps the codebase consistent rather than wrapping the unclear names in helpers.

This is meant to be a pure rename, so the control flow stays the same. The has guards stay, and the try/catch around presentation still swallows the exception and logs the template id. The local variable named JsonObject keeps its name. Whether that name clashes with the class in JsonObject.class probably deserves a look. A test should load a template with every optional key, one with none of them, and one with a malformed presentation string. It should check that the lists and mappings come back as before, stay null when their keys are absent, and that the id is logged.